The device-sharing screen and the authorization screen list accounts in nearly the same way, but each has its own copy of the screen and row layouts. The copies drift apart and must be edited twice. Both screens should share one layout and differ only in their texts, and only the sharing screen should offer adding an account.

Right now DeviceShareListActivity takes nine constructor arguments. These are a screen layout, a title, list and empty-text ids, a row layout, and the ids of the row's name, detail and remove views, plus the confirm message. DeviceSharedActivity passes the device_shared resources, and DeviceAuthorizActivity passes a parallel set of device_authoriz ones. The only real differences are texts, so I'll have the base class always inflate R.layout.device_shared and R.layout.device_shared_item. The constructor then shrinks to four texts: title, empty message, remove-button label and confirm message. Here that means passing R.string.dsa_none and R.string.lay_delete. Keeping the id parameters would leave the duplicated layouts in place, which is what I want to avoid.

The add-account row belongs only to sharing. So device_share_add_layout probably needs to be GONE in the XML, and DeviceSharedActivity sets it VISIBLE after super.onCreate, before it looks up device_share_account. The empty text and the remove label must now be set from code rather than fixed in the XML, and that layout still needs a look. Tests should check that the add row is visible on the sharing screen and gone on the authorization screen. They should also check that the authorization screen's remove button reads "Revoke" and that it works through the device_share_* ids.